Across the grammar screens, including VoiceActivity, PhraseActivity and the Case activities, every view lookup casts the result of findViewById explicitly to TextView or CardView. findViewById has long been generic and infers its type from the assignment, so these casts are redundant. They add visual noise and trigger "redundant cast" lint warnings throughout the project. They also make these near-identical screens harder to read and compare. The wanted outcome is to drop the casts everywhere they add nothing, with each screen behaving exactly as it does today.

In onCreate, VoiceActivity inflates activity_sentence and then fetches each view with an explicit cast, such as (TextView)findViewById(R.id.headereng) or (CardView)findViewById(R.id.item1). It sets the header, definitions and three example strings, and wires item1 and item2 to launch activities through Intents, item2 going to PassivevoiceActivity. It hides item3, item4 and item5 with View.GONE. Everything works. The casts are simply redundant, because findViewById is generic and infers T from the declared type of the variable being assigned.

The problem is readability and lint noise, not behaviour. The same pattern appears in PhraseActivity, Case1Activity through Case5Activity and probably other screens. I want one consistent cleanup rather than fixing a single file. Any screen left untouched would keep emitting redundant-cast warnings.

My approach is to delete the cast and keep the explicit local type, for example TextView headereng = findViewById(R.id.headereng). The other option the code suggests is the inline style PhraseActivity already uses for labels, ((TextView) findViewById(...)).setText(...). Rewriting VoiceActivity that way would change its structure for no gain. In the inline form the cast is still needed, because a bare generic call used as an expression has no target type to infer from. So I leave those inline calls alone and touch only assignments to typed locals, where inference works. Switching to view binding would be a larger change than this cleanup calls for.

The edge cases are about types. Inference returns whatever the layout actually holds, cast unchecked at the call site. If R.id.item1 were not a CardView, the old code would throw ClassCastException at the explicit cast. The new code throws the same exception at the assignment, so runtime behaviour does not change. Generic findViewById depends on the compile SDK and AppCompatActivity providing the generic signature. Other activities in the project probably already compile against it, but the build settings still need a look. Variables declared as View, or assigned to a supertype, also still infer correctly.

Nothing else has to change inside VoiceActivity. The lambdas, Intents, strings and visibility calls stay identical, and the existing comments remain accurate. Across the project I go through each activity that uses the cast-then-assign form and apply the same edit. That includes PhraseActivity's item1, item4 and item5 CardViews and the testTV through testTV6 locals in the Case screens. I also check that no unused-import warnings appear. The TextView and CardView imports stay in use because the declared types still name them.

Since behaviour is unchanged, a test should pin down that behaviour rather than the refactor. A Robolectric or Espresso test on VoiceActivity could assert the following. The headereng text reads "Voice". item1eng and item2eng show "Active voice" and "Passive voice". item3, item4 and item5 have visibility GONE. Tapping item2 starts PassivevoiceActivity. Similar assertions on a Case screen's header text would catch a wrong view ID or type slipping in during the edit. A clean compile with the redundant-cast lint check enabled confirms the warnings are gone.